In GameFollowManager, getDao can hand back nothing when no InterestedGameDao has been cached yet, which breaks follow lookups. The local method named followGameLocally is really meant to record an unfollow, and callers need to call it by the name unfollowGameLocally.

Right now getDao fills interestedGameDao from InstanceCache.get on first use, then keeps it for the life of the singleton. If nothing has put an InterestedGameDao into the cache yet, that call probably returns null. The null field then means the next call tries again and still gets nothing. The new download code already uses InstanceCache.getOrCreate to obtain DownloadRecordStorage. Using getOrCreate here as well ensures the first call builds and caches the DAO. I would rather do that than add a null check, because a null check only moves the failure to every caller.

The local method's body stays as it is: it calls saveFollowState with true and drops the result, as its comment says. Only its name changes to unfollowGameLocally, so that what callers read matches what they mean. Every caller across the project has to be renamed along with it, which still needs a look. A test should show that getDao returns a usable, non-null DAO on a fresh cache and the same instance on later calls.